The per-test reset of ClickUtil's last tap time in the shared test base class uses a fully qualified Before annotation and a fully qualified ClickUtil class name. This reads awkwardly next to the file's other imports. It should be tidied so it reads like the rest of the file, with no change in behaviour.

The base test class has a hook, noEarlierTap, that runs before each test. It sets ClickUtil's static lastClickTime to Long.MAX_VALUE through ReflectionHelpers.setStaticField. That way, ClickUtil's 1 s window cannot treat a tap in one test as following a tap from the previous test, whose clock was reset. The hook works, but it spells out org.junit.Before and com.example.zhangyue.honglvdeng.util.ClickUtil in full, while every other JUnit and project type in the file is imported. The long class name also forces the call onto two lines.

I will import org.junit.Before next to the existing org.junit.After import, and import ClickUtil alongside the other project and library imports. With those in place, the annotation and the reflection call can use the short names, and the call fits on one line. The field name string and the value stay exactly as they are, so the timing behaviour is unchanged. No other file needs to change, and no new test is needed. The existing tests that depend on a fresh tap window per test should simply still pass.